The fragment that lists the users I subscribe to decides follow state by comparing against bare numbers: 0 for not followed, 1 for followed, anything else meaning mutual follow. These literals appear in the tap handler, in the row rendering, and in the update after a successful unfollow. A reader has to lean on comments to know what each number means, and nothing ties these values to the project's shared definition of follow status. The comparisons and assignments should use the project's named follow-status values. The screen should behave exactly as it does now.

Right now `MySubUserFragment` reads `getFollowStatus()` in three places. The tap handler calls `mPresenter.followUser` when the status is 0 and `cancelFollowUser` for any other value. The row refresh shows the subscribed text with no icon for 1, the subscribe icon for 0, and the mutual-follow text for anything else. The unfollow-success path finds the matching user, calls `setFollowStatus(0)`, looks up the row through `mLinearLayoutManager`, and then runs the same 1/0/else branching to redraw the button. All the meaning sits in comments next to the numbers.

The problem is only readability and consistency. The magic numbers are repeated, and the unfollow path both writes 0 and then compares against 0 and 1. A reader has to trust that those literals match what the server and the other screens use. The project already has an `application.Constants` class, so I want every comparison and the one assignment to refer to `Constants.NOT_FOLLOWED` and `Constants.FOLLOWED`. That means adding the import. Because no other file changes, those fields probably already exist there, and I still need to open the class and confirm their names. I also need to confirm that their values are exactly 0 and 1. Any other value would quietly change which branch runs.

I could declare private constants in the fragment or introduce an enum, but that would create a second definition of the same values. The shared constants are the natural single source. I am also leaving the duplicated rendering branches as they are instead of pulling them into a helper. That cleanup is worth doing, but it goes beyond a behavior-neutral substitution and would make this harder to review. The mutual-follow case still has no named constant in these comparisons. It keeps falling into the final else in both the tap handler and the rendering, which is unchanged.

One subtle point is the type. If `getFollowStatus()` returns a primitive int, or if the constants are primitive, `==` compares values and behaves like the old literals. If both sides were boxed `Integer`, `==` would compare references. It would probably still work for small cached values, but it would be fragile. I need to check the return type of `getFollowStatus()` and the declared type of the constants before relying on `==`. The `setFollowStatus` call also has to accept the constant's type.

A test should confirm that nothing changes. For a row with status 0, the subscribe icon is shown. For 1, the subscribed text is shown with no drawable. For any other value, the mutual-follow text is shown. Tapping a row with status 0 calls `followUser`, and tapping with 1 or another value calls `cancelFollowUser`. After an unfollow succeeds, the matching item's status becomes the not-followed value and its visible button switches to the subscribe icon. When the row is off screen, the loop breaks early without crashing.